When I import points from a CSV file into a project and then select one, the project tree does not show that point's value and id. The tree should list the selected imported point with its elevation value and its id, as it does for other features.

The project tree probably builds its first child under the project from the current feature selection. Points that arrive through the ASCII import path likely do not reach the tree with their attribute values attached, or the tree is not told that the primary table changed, so selecting one does not give a label like "value id". I want to check how the import fills the primary table and whether the selection change reaches the tree model. Fixing that link seems better than special-casing imported rows in the tree, so every feature in the table is labelled the same way.

Formatting matters. An elevation of 12.25 should print exactly as "12.25", and an integer id should print as "2", not "2.0". The test should start from a bare configuration and import a small file with columns x, y, elevation and id. It should select feature index 1, which is the second row, and assert that the tree's first child under the project reads "12.25 2". That fixes which row gets picked, the order of the parts, and the number format.